The three LiveData observers in HomeActivity's setup, for listResponse, mobileResponse and sectionResponse, name their callback parameter with opaque single-letter names (c, c1, then c again). Anyone reading or reviewing these blocks has to keep looking back at the type to see what the value is. The reused and numbered names make it easy to confuse one observer's payload with another's. Each observer's parameter should carry a clear, descriptive name so the handlers read naturally. What the screen does when a response arrives must stay exactly the same.

Right now each observer in HomeActivity takes a nullable response object and does its work through a short parameter name. The listResponse observer takes a UserResponse named c. On status it saves mac_id and id into DeviceStore; otherwise it calls showSomethingWrongLayout with the message. The mobileResponse observer takes a RiderLoginResponse named c1. It shows the message, and it dismisses registrationDialog only when code is 1 and the dialog is showing. On failure it writes the message into the tvErrorMessage view and shows it. The sectionResponse observer takes an AppUpdateResponse, again named c. It builds appUpdateDialog with a positive button that opens app_url, then branches on force_update and soft_update.

The trouble is only readability. c and c1 say nothing about the value. c is used twice for different types, and c1 seems to exist only to tell it apart from a neighbour. The lambdas are separate scopes, so no name actually collides, and that means the numbering does no work. I want every observer to call its payload response. The explicit type annotation already says which kind of response it is, so one shared name is clear and consistent. I prefer this to type-specific names like userResponse or loginResponse, which would repeat the annotation and make the three blocks look less alike.

The one place that needs care is the anonymous DialogInterface.OnClickListener inside the sectionResponse observer. Its onClick reads c.app_url by capturing the outer lambda parameter. After the rename it has to read response.app_url. Nothing in that listener declares its own response, so the capture still resolves to the observer's parameter. The other parameter names there, di and which, don't clash either. I also have to update every use inside each block, including the status checks, the field reads for mac_id, id, message, code, force_update and soft_update, and the DialogInterface click path. A missed use would fail to compile rather than fail silently, which helps.

Nothing outside these three lambdas refers to the parameter names, so no other file or call site changes. The nearby comments describe behaviour and not the names, so they stay as they are. I am not changing control flow, the non-null assertions, the dialog calls or the argument order to showSomethingWrongLayout. Any change to how these handlers treat null or missing fields is a separate question from this rename.

Since behaviour must stay identical, a test should pin down the visible effects of each observer. A successful UserResponse should store its mac id and user id. A failed one should show the error layout with its message. A RiderLoginResponse with code 1 should dismiss a showing dialog, and other successful codes should leave it open. A forced update should give a non-cancelable dialog, and a soft update a cancelable one with a cancel button whose positive action opens app_url.